The clickable modifier lambda in app.ui builds its ripple indication through a deprecated material ripple API, which it calls by hand with the composer and raw default arguments. We want it on the current Material 3 ripple so it keeps compiling cleanly and stops carrying deprecated, fragile call details.

Today ClickableModifierLambda passes interactionSource, an indication, enabled and onClick to modifier.clickable. When noRipple is false, the indication comes from rememberRipple, and the call spells out every low-level argument: bounded false, a radius of 0f, color 0L, the composer, and two trailing integers that look like defaults and change flags. That API is deprecated, and threading the composer and bitmask values by hand ties this code to compiler details that are easy to get wrong. I'll switch to androidx.compose.material3.ripple and call ripple() with no arguments. Its defaults are probably bounded, which would differ from the explicit false passed today, so that needs a look.

The Function0 and Function3 imports are probably unused after this, so I'll drop them, but that needs checking across the file. The material (non-3) ripple dependency may be removable elsewhere. A test should check that noRipple still yields a null indication and that the ripple path still produces a clickable modifier wired to onClick and enabled.